The route map fragment is written against cryptically named members: a cluster manager type called c_2, lifecycle methods such as a, b, Y, a0, b0, c0 and e, helpers H() and e(), and single-letter calls on the map, the polyline and the marker options. These names say nothing about what they do, and they probably don't match the public map, clustering, image-loader, analytics and Fragment APIs the project builds against. I want the fragment written against those real, readable APIs, with its behaviour unchanged, so it compiles and can be maintained.

Today the fragment does the right things, but under names that tell me nothing. In addMarkers it adds a MapItem for each place that is not named "start" and has a non-empty name, then calls clusterManager.a() once to cluster. drawRoute chains .b(true), .a(color) and .a(25.0F) on PolylineOptions and calls options.a for each point. The lifecycle is split across methods called a, b, Y, a0, b0, c0 and e, and the view and activity come from H() and e(). Each of those is an @Override, so they only compile if the base class has exactly those names. The clustering, image-loading and analytics calls go through types like c_2, c.c.e.a.f.e.b_2, c.d.a.b.d_2 and c.b.a.a_2, and it is unclear what they refer to.

The need is simple. The fragment has to be written against the public APIs, so that it compiles against the real libraries and a reader can follow it. I can work out each mapping from where the call sits. The constructor plus setRenderer, addItem and cluster belong to ClusterManager. The renderer's three hooks are onClusterRendered, onClusterItemRendered and onBeforeClusterItemRendered on DefaultClusterRenderer; I tell them apart by their parameter types. The click callback is OnClusterItemClickListener.onClusterItemClick. The polyline calls are geodesic, color, width and add. googleMap.a(boolean) is setMyLocationEnabled, and googleMap.a(CameraUpdate) is moveCamera. The marker's .c(String) is title. The lifecycle bodies tell me which hook each method is: inflating a view is onCreateView; clearing the menu is onCreateOptionsMenu; removing the map fragment is onDestroyView; toggling location off and back on is onPause and onResume; logging the screen event is onStart; filling outState is onSaveInstanceState; restoring state and finding views is onActivityCreated. The image call becomes ImageLoader.getInstance().loadImage, and the analytics call becomes FlurryAgent.logEvent.

I rename in place and don't restructure. This is a translation, so behaviour has to stay the same. Combining it with refactoring would make it hard to check that each call still does the same thing. The same renaming is going through the other fragments, including the weather and search screens, and I keep to the same conventions there.

Edge cases stay as they are, and I keep the comments that describe them. moveCamera reads places.get(0), and the surrounding catch only logs the exception. onActivityCreated uses route.name, so route must be set first. The renderer takes images.get(0) and assumes the list is not empty. The marker title is still the index as text, and the panel number is still the index plus one. One thing I leave alone here is the camera listener: this file still casts the cluster manager to OnCameraChangeListener, while the other RouteMapFragment now uses setOnCameraIdleListener. Whether the ClusterManager version in use still implements the change-listener interface needs a look. If it does not, that cast fails at runtime.

Other things have to move with this. The imports switch to com.google.maps.android.clustering. The other RouteMapFragment and the remaining fragments need the same lifecycle renames. Otherwise any @Override on an old name stops compiling once the base class exposes the real Fragment methods.

A test should pin down what must not change. Tapping a cluster item shows the point panel with that place's name and address and the number index + 1, and tapping the map hides the panel. Places named "start" or with an empty name get no marker. Pausing disables the location layer only when fine location is granted, and resuming re-enables it under the same check. Starting the fragment logs the "Общая карта" event. Saved state round-trips lang, lat and lon. The marker image URL replaces "<resolution>" with 256, and the marker title is the index as text.